The static field on TT365 that every scrollable view uses to feed touch points, start a drag session and choose the scroll axis is called connectionThread. The name suggests networking, and that misleads anyone reading the touch code or the comment on ScrollableList.transport. The field should be named for what it does, fling and drag scrolling, and no behaviour should change.

Every touch handler in the list views (ScrollableList, SettingsMenu, SettingsPanel, ThumbnailStrip, GroupList, FrList, LayoutPanel2) uses TT365.connectionThread the same way. On press it calls beginSession(this) and keeps the result as its own flag (flingPending, handled, ownsTouch, scrollStarted, canScroll, showScrollbar), or ignores it in LayoutPanel2. It then calls setAxis, with 2 for the vertical lists and 1 in ThumbnailStrip, and queues a Layout point through addPoint. That point uses flags 0 with index 0 on down, and index set to the elapsed milliseconds on the later move and up events. None of that has anything to do with a connection, so I am renaming the field to scroller. It is the smallest change that makes the call sites read correctly, and it avoids wrapping the object in something new.

The rename is purely mechanical. The arguments, axis values, timing base and flag handling stay exactly as they are. The declaration in TT365 and its initialisation change with it. I still need to look for any other references, including anything that starts or stops that thread under the old name, or else the build breaks. The transport javadoc in ScrollableList gets updated to point at TT365.scroller. There is no new logic to test. The useful check is that the project compiles and that dragging and flinging in a vertical list and in the thumbnail strip behaves as it did before.